The ad event sender posts every event (the two send-event paths and the activation event) to a fixed IP address and port written into the code. Pointing a build at a different ad server therefore means editing and recompiling Java. The ad record endpoint should instead come from the app's packaged configuration, like the other service addresses. That way one build setup can target test or production servers and stay consistent with the code that fetches the ad list. The UuidConstants import also needs to match the package it now lives in.

Right now AdvEventSender builds the same literal URL in three places: the JSON-based event sender, the signed map-based sender and sendActivateEvent. Each one uses a hardcoded host and port followed by /advertisement/addRecord. The new ad-list fetcher already reads an "AdvUrl" key from assets/config.properties through PropertiesUtil and appends "/getAdvList". So the natural move is to build these URLs the same way: PropertiesUtil.getString(context, "config.properties", "AdvUrl") plus "/addRecord". The ad-list and ad-record endpoints then share one configured base.

I'd rather call PropertiesUtil at each site than cache the base in a static field. It matches how the rest of the code reads config, and it doesn't depend on which class initializes first. Each method already has a context available, since the current code uses it for other calls. The cost is a small asset read per event, which is fine at this call rate. One edge case: PropertiesUtil returns "" when the file or key is missing, so the URL would become just "/addRecord". OkHttp will probably reject that and throw, so config.properties needs to carry AdvUrl with the "/advertisement" path included and no trailing slash.

I also need to fix the UuidConstants import to sdk.core.internal.common, next to SdkUtils. A test should check that, with a given AdvUrl, all three senders post to exactly AdvUrl + "/addRecord". It should also show how a missing key behaves.